MMPhotoView talks to Glide and the support library through short, unclear names: it extends android.support.v7.widget.r and calls things like e_2.b(...).a(...), request.e, request.d and request.a.h. Nobody can tell from reading it what the view loads, how it sizes requests or how it cancels them. Related Glide helpers and views are being moved onto the library's documented API names. This view should follow so it builds and stays consistent with them. Photo loading, sizing, the failure fallback icon and clearing on detach must keep working exactly as before.

Today the view does three things with Glide. In onDetachedFromWindow it clears any request tied to the view and drops the cached drawable, so that onAttachedToWindow can start again. In startLoad it checks imageUrl != null && !loading && !failed && drawable == null. If that holds, it sets loading, loads the URL with a width and height override, and attaches a listener. On failure the listener substitutes the ic_launcher drawable and leaves failed unset, so dispatchDraw still takes the normal image path. On success it clears failed and loading, stores the resource as a BitmapDrawable and returns true. Every one of those calls goes through a one- or two-letter method, and that hides what is happening.

I map each call onto the public Glide names. e_2.b becomes Glide.with. The first .a(imageUrl) becomes load. The options object becomes apply(new RequestOptions().override(requestedWidth, requestedHeight)). The listener becomes listener(new RequestListener<Drawable>) with onLoadFailed and onResourceReady, and its target parameter becomes Target<Drawable>. The terminal .a(this) becomes into(this), and the detach call becomes clear(this). The superclass becomes AppCompatImageView. Both listener methods carry @Override, so their parameter lists must match RequestListener exactly or the class will not compile.

I could route this view through GlideHelper.getGlideRequests the way MMItemImageView does. That would pull it onto the custom GlideRequests and GlideRequestBuilder types. Those types are being reworked in the same effort, which changes setRequestOptions, as, load and clone. Since this task is about naming and not behaviour, I keep Glide.with(AppContextHolder.context) and leave the request flow alone. Bodies, comments, the guard condition and the true return from onResourceReady all stay as they are.

MMItemImageView, GlideRequests, GlideRequestBuilder and other callers such as AddCommentFragment move to the readable names together with this view. Any remaining short-name references elsewhere probably still need a look so the whole build agrees. For checks, the project should compile against the library's named API. A test should confirm four things: a valid URL ends with the drawable set and loading cleared; a failing URL shows the launcher icon without setting failed; detaching clears the request and nulls the drawable; and reattaching triggers a fresh load.